The images screen stops loading anything once a successful response arrives with no data. After that, further requests, including later pages, are silently dropped and the list stays stuck. Any successful response, with or without data, should let the next request go through.

Right now, callApiGetImages returns early unless isCallApi is true, and clears it before each request. The observer on getImagesResult sets it back to true in two cases: a successful response, but only inside the `it.data?.let` block, and any status that is neither SUCCESS nor LOADING. So a SUCCESS whose data is null never reopens the gate. Every later call hits the early return and is dropped for good. The fix is to set isCallApi on any SUCCESS, before the null check, while handleResultImages still runs only when data exists. The comment in callApiGetImages needs updating so it says the gate reopens on success or error. I'll keep the gate itself, since it is what stops overlapping calls.

A test should cover this: after a SUCCESS with null data, another call to callApiGetImages still goes out.